On devices where the gdx native libraries can't be loaded, the live room should still open and work, just without the GL animation layer. Today the fragment treats the GL surface as required. If the surface is missing, the container gets no periscope view, the tips dialog never appears, and the surface setup assumes a view that may not exist. The wanted outcome: the room runs normally without the GL layer, and the periscope view and tips dialog still appear. Separately, every place that needs a context should use the fragment's standard activity accessor.

Right now the setup code takes whatever `initializeForView(animationHandler, cfg)` returns, casts it to `GLSurfaceView` and configures it straight away. It gets the holder, calls `setZOrderOnTop(true)` and `setZOrderMediaOverlay(true)`, and sets `PixelFormat.TRANSPARENT`. Only then does it store the view in `glSurfaceView`. On a device where the gdx natives fail to load, that call gives back null. The first dereference would then throw before `periscopeView` is even built. Even if setup got past that point, `attachAnimationViews` requires `animationContainer`, `periscopeView` and `glSurfaceView` all to be non-null. A missing surface therefore silently drops the periscope view and the `LiveTipsDialog` too.

The cause is that one optional layer gates two things that don't depend on it. The periscope view is created independently and receives the `animationHandler`, which exists whether or not a surface was produced. Its presence shouldn't be tied to the GL view. The fix is local: wrap the surface configuration in a null check, so `glSurfaceView` stays null when there is no view. Then loosen the guard in `attachAnimationViews` so it only requires the container and the periscope view. The surface is added only when it exists.

I could instead make `glSurfaceView` never null by substituting some placeholder view. That would keep child ordering and counts uniform, but it puts a meaningless view in the container. It also hides the fact that the GL layer is absent from anyone reading the code. Another option is to abort `attachAnimationViews` entirely as it does today. That keeps the room visually broken for exactly the users this is meant to help. The null check keeps the existing ordering contract in the normal case: surface first, periscope above it in child order. In the degraded case only the periscope view is added.

Edge cases to keep in mind. If `animationContainer` or `periscopeView` is null, nothing is added and no dialog shows, same as before. Other uses of `glSurfaceView` elsewhere in the fragment, and whatever the base class does in its lifecycle callbacks with the view it produced, probably need a look to make sure none of them dereferences it unconditionally. `highlightIds` still calls into `animationHandler`, which is always created, so that path should be fine. Whether the handler tolerates having no GL context behind it is worth checking.

Alongside this, I'm replacing every `getHostActivity()` call with the fragment's own `getActivity()`. That covers the VIP badge URI, the task dialog builder, the chat list height lookups, and the app-state checks in the game entry methods. It also covers the surface prompt views, the periscope size in `highlightIds`, the danmaku inflater and image span, and the comment-level dialog. These sites only need a context. Relying on the standard accessor removes the dependency on that helper, and other files change at the same time, probably touching that helper. Whether anything else still calls `getHostActivity()` needs a check. Behaviour should be the same wherever both return the hosting activity.

A test should pin down both paths of `attachAnimationViews`. With a surface present, the container gets the surface and then the periscope view, in that order, and the tips dialog is shown. With `glSurfaceView` null, the container gets only the periscope view and the dialog is still shown. If `initializeForView` yields null, setup must complete without throwing and leave `glSurfaceView` null while `periscopeView` is built.